The touch-highlight colours for tactile buttons are hard-coded as raw hex literals, or as a plain decimal, all over the activities. That makes the same highlight hard to recognise across screens and error-prone to tweak. We want one shared, named set of highlight colours used consistently everywhere.

In BaseAccountEditActivity, the add-button wrapper and the done button's parent both get their highlight from TactileUtil.setupTactileButton with the literal 0x44FFFFFF. That literal appears all over the app. It shows up as 0x44FFffff in the tip calculator. In order history it shows up as the decimal 1157627903, which is probably the same value written in base ten. A second highlight, 0x88FFFFEB, is used on the mobile hub and map screens. Because of these inconsistent spellings, nobody can tell that these are the same highlight, and changing it means hunting through every screen. I'm putting the values in a config class, TactileColors, next to Icon. HIT_LIGHT will hold the 0x44FFFFFF highlight and HIT_LIGHT3 the 0x88FFFFEB one, named by role and not by value.

For this file, the work is just the new import and swapping the two literals for HIT_LIGHT. The corner flags stay as they are. Several other activities need the same swap. The constants must be int with exactly the old bit patterns so the look doesn't change. A test should check that HIT_LIGHT equals 0x44FFFFFF and HIT_LIGHT3 equals 0x88FFFFEB.